Uploading a new profile picture sends the raw JPEG bytes as an image/jpeg request body. The backend expects a JSON body that carries the picture as a Base64 string. The picture needs to upload in that format so the change sticks and can be fetched back unchanged.

Right now UserApi.updateProfilePicture takes an okhttp RequestBody. RetrofitUserService builds that body from the byte array with toRequestBody("image/jpeg".toMediaType()), so the server gets the raw binary. The endpoint probably wants a JSON object with the Base64 image under an "image" field instead. I'll add a small Gson data class holding that string and make it the @Body type. Retrofit's converter then serializes it the same way as the other model bodies. The service encodes with Base64.NO_WRAP, because line breaks inside the JSON string could break decoding on the server side.

The RequestBody import in the interface and the MediaType/toRequestBody imports in the service are no longer needed. A round-trip test should upload bytes that include negative values and read them back through fetchProfilePictureBytes. Bytes like -1 and -40 check that the encoding is lossless and that the stub server decodes the same field name.